The pending-status code in danger.ui talks through bare negative event numbers: -33867 and -33868 from PendingIconManager to its listeners, and -33967 and -33968 from PendingStatusView to its changed-listener, with TitleBar matching -33968. Nothing ties a sender to its receivers, so a typo or a clash with another event id would fail silently. These event types should have shared, meaningful names that every sender and receiver refers to, with the numeric values and behaviour left exactly as they are.

PendingStatusView.receiveEvent switches on -33867, where it calls update and resizes only in LAYOUT_HORIZONTAL, and on -33868, where it calls updateFlashBitmapIndex. Its size-update path sends -33967 to mChangedListener, and update sends -33968 when bitmapCount differs from mOldBitmapCount. PendingIconManager sends the first pair, and TitleBar's receiveEvent lays itself out on -33968. The only link between these places is the literal number and a comment, so I'll put named constants in danger.app.SystemEventIds. Keeping them in one place next to the other system event ids makes collisions easier to spot than per-class constants in PendingIconManager or PendingStatusView would. The names are PENDING_ICON_MANAGER_INDICATORS_CHANGED, PENDING_ICON_MANAGER_BITMAP_FLASH_INDEX_CHANGED, PENDING_STATUS_VIEW_SIZE_CHANGED and PENDING_STATUS_VIEW_BITMAP_COUNT_CHANGED.

The constants have to be compile-time int constants, because they appear as case labels. Their values must stay -33867, -33868, -33967 and -33968, and I still need to confirm that SystemEventIds has no other entry with those values. Every sender and receiver changes together: PendingIconManager's two broadcast loops, PendingStatusView's two sends and its switch, and TitleBar's case. The comments that cite the raw numbers should name the constants instead. TitleBar's -3 case is a different event and stays as it is. A test should assert the four constant values and check that TitleBar still re-lays itself out when the icon count changes.